Several composables in this file re-register themselves for recomposition through endRestartGroup().updateScope, and each lambda explicitly casts its parameters to Composer and Integer before forwarding them. Those casts are redundant clutter that obscure what the restart blocks do and draw warnings. The lambdas should forward their parameters directly, matching the cleanup being applied across the other screen files, with no change in behaviour.

Today each restart block, such as the ones for invokeSummaryItem, invokeSummaryItemList, invokeShowMoreElements and invokeUrgencyLevelDots, receives (recomposer, changed) and immediately casts them to Composer and Integer. The casts are redundant: the lambda parameters are probably already typed as Composer and Integer by the functional interface that updateScope takes, so they add nothing and make an already dense call harder to read. I am removing only the casts and forwarding recomposer and changed as they are. The captured values, such as finalModifier, finalValue, finalValueColor, finalContent and finalColor, along with the original __changed and __default, stay exactly as they are, so the recomposition semantics described in the existing comments do not change.

I am not rewriting these blocks into a different form, such as extracting a named restart helper. The goal is a narrow cleanup that matches the same edit in the popup, report and multiple-answer files. One caveat is that if the lambda's declared parameter types were ever Object, removing the casts would fail to compile. The build itself checks this, so it needs no separate test. There is no runtime behaviour to pin down beyond confirming that the project still compiles and that recomposition of these items works as before.